On the WeChat login screen the QR code never appears, scanning it gives no feedback, and a confirmed scan doesn't log the user in. Elsewhere, mandatory-update prompts and printer error messages never show up. These events should reach the screens that listen for them.

In the WeChat auth callbacks, onAuthGotQrcode, onQrcodeScanned and the auth-finished handler each wrap their result in an event (EventWxQrcodeSuccess, EventWxQrcodeScanned, EventWxAuthFinish). They then hand it to EventBusHelper.getInstance().register(...) instead of publishing it. Registering treats the event object as a subscriber, so no handler ever receives it and the login UI never updates. The same mistake shows up in every loadMandatoryUpdate override with EventMandatoryUpdateApp and in SunmiPrinter.showPrintError. Switching each call to post(...) delivers the event to whatever is registered for that type.

I'll keep the authCodeHandled guard as it is, so only the first auth result of a QR session is forwarded. I should also look through the rest of the project for any other register(new Event...) calls with the same pattern. A test should check that a subscriber registered for EventWxAuthFinish receives exactly one event even when the auth callback fires twice. It should also check that loadMandatoryUpdate delivers EventMandatoryUpdateApp.